The constants class keeps several endpoints and values under two or three names each: the registration check is reachable as CHECK_LOGIN_URL, CHECK_REGISTRATION_URL and registrationUrl, the download count as DOWNLOAD_COUNT_URL, SEND_DOWNLOAD_COUNT_URL and downloadCountUrl, and the model lookup as baseUrl and MODEL_DETAIL_URL. Terms, privacy and the test mobile number also carry lower-case aliases. Callers pick names at random, so it is hard to tell that two screens hit the same request. Each value should have exactly one upper-case name, with every caller, including the dialog helpers and tests, using it.

Right now the dialog utility class reads the old lower-case aliases. The registration check posts to registrationUrl. The download count service gets downloadCountUrl. The terms and privacy links read termsUrl and privacyUrl, both for the custom tab and for the WebViewActivity fallback. The debug shortcut compares the typed number against testMobileNumber. Each alias holds the same value as its upper-case sibling, so behaviour is identical either way. The problem is duplication, not a wrong value. baseUrl is the worst of these, because its name says nothing about the GetModelDetail request it holds.

I want one canonical name per value. I'll keep the upper-case names that already exist: CHECK_REGISTRATION_URL, DOWNLOAD_COUNT_URL, TERMS_URL, PRIVACY_POLICY_URL, TEST_MOBILE_NUMBER and MODEL_DETAIL_URL. Then I'll delete the rest. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Everything is inside the app, so removing them and letting the compiler list every caller is cleaner. I'm choosing CHECK_REGISTRATION_URL over CHECK_LOGIN_URL because the request name is "CheckRegistration". MODEL_DETAIL_URL now gets the literal directly, and its doc comment should name both users, DiagnoseFragment and SwitchOnActivity.

Other places have to move too. LoginActivity uses CHECK_LOGIN_URL, Otp_verify uses SEND_DOWNLOAD_COUNT_URL, and DiagnoseFragment uses baseUrl in both code and javadoc. MobileNumberDialogTest refers to testMobileNumber. Any other reference anywhere in the project will simply fail to compile once the aliases are gone, so a full build settles it. The termsURL.equals(null) checks in the link handlers are odd, but they are outside this cleanup and I'm leaving them as they are. Since the aliases are plain public static Strings and not final, some code might reassign one at runtime. That still needs a quick search, but I expect nothing.

For tests, the existing mobile-number dialog test already pins the key behaviour once it switches to TEST_MOBILE_NUMBER. In that test the number goes to Otp_verify and no CheckRegistration call is recorded. It is also worth asserting that the registration path still posts to "CheckRegistration" and that the download count service receives "AppDownloadCount". That proves the request strings themselves did not change.